Make the naming consistent across the codebase. The public table of known hash/signature pairs in SignatureAlgorithms is called `algorithms`, while similar allow-lists elsewhere (such as the curve list in CurveConfig) are being unified under the name `supported`. The enum-list iterator type is also being renamed project-wide. Callers should reach the table as `SignatureAlgorithms.supported`, and the lookup behaviour must stay exactly the same.

SignatureAlgorithms holds a static list of HashAndSign entries in a fixed match order: ECDSA before RSA, and stronger hashes first within each. The lookup first rejects a signature id of 0. Otherwise it walks this list for the first entry that matches both ids. When nothing matches, it scans Hash.ALL and then SignAlgorithm.ALL, and if it finds a known pair it builds a new HashAndSign with a null object id. Nothing here is functionally wrong. The field name `algorithms` simply differs from the convention now used for the curve allow-list, which is becoming `supported`. The iterator class used for the enum scans is also getting a new name, EntryIterator, so this file has to follow that rename or it won't compile.

I am only renaming. The entries and their order stay as they are, and so do the zero-id rejection and the fallback construction. A deprecated alias for the old field name is not worth keeping, since both names would just drift apart. Instead I will search the project for every reader of `SignatureAlgorithms.algorithms` and every place that builds an EnumListIterator, and update each one. Those are probably the TLS handshake code and the other enum scans. A test should pin down that the lookup still returns the first matching table entry with its object id, returns a fresh entry with a null object id for a valid pair outside the table, and rejects sign id 0.